The style list screen no longer builds. Its row adapter, HomeTypeAdapter, now expects a holder that gives it the fragment, but the fragment still passes it a click handler. Style rows should again render and respond to clicks, with the adapter reaching the fragment that owns them.

At present the fragment registers HomeTypeAdapter for HomeTypeResult and passes it StyleListClickHandler(this@StyleListFragment). The Java adapter, which now extends ItemDelegate<HomeTypeResult>, takes a StyleListViewModel in its constructor, keeps it in a public viewModel field, and imports it from app.home2. No such type exists yet, so the call site cannot compile. The adapter only needs one thing from its screen: the fragment whose items are clicked.

I will declare StyleListViewModel in the fragment's file as a small class that holds that fragment, and the fragment will pass itself into it. Marking the property @JvmField lets the Java adapter read fragment as a plain field rather than through a getter. I will not turn it into an AndroidX ViewModel, because the adapter needs no lifecycle scoping and the class has to carry a live fragment reference anyway. The click path inside HomeTypeAdapter still needs a look to confirm it reaches the fragment through this field. A test should register the adapter, bind a HomeTypeResult and check that a row click reaches the StyleListFragment.